Several names across the contacts app are hard to read or inconsistent, and they get in the way of anyone working on the filter and sync code. The filter item bean spells its setter with a lower-case "key" while its getter uses "Key", so callers and anything that looks up accessors by name must remember both spellings. Preference handles are named objShred, a database column constant is misspelled "Comapny", and locals such as ser, aa and powerToken say little about what they hold. I want consistent, descriptive names throughout, with no change in behaviour, stored preferences or database columns.

In the filter screen, one SharedPreferences field, objShred, is used everywhere filter choices are read or written. onCreate takes it from PreferenceManager.getDefaultSharedPreferences. The back-handling branch, the clear case and the apply case each call edit() on it to put "All" or the chosen values. The list-building loop reads each stored value with a default of "All". The list loop also calls setFilterItemkey on FilterActivityItem. The bean's own comment admits that this setter's spelling does not match getFilterItemKey.

The fix is a straight rename. I am renaming the bean's field and setter to filterItemKey and setFilterItemKey, which matches the getter, and deleting the comment that warned about the mismatch. One option is to keep the old setter as a deprecated alias. I am not doing that: the bean is a plain in-app class, and an alias would keep the two spellings alive. The preference field becomes filterPrefs, which says what it holds. ShowAllContactsActivity has both a field and a final local called objShred, and both get the same new name so the two screens read the same way.

Several other renames come along for consistency, and in each one only the Java identifier changes. In DatabaseHandler2, KEY_Comapny becomes KEY_Company, but its value stays "CompanyName", so the table schema and existing databases are not affected. In SycdataService, ser becomes syncService and AppHeadingLevelResult becomes headingLabels. In MySettingActivity, powerToken becomes token. In ShowAllContactsActivity, aa becomes indexAdapter. No preference key strings change, so filters users have already saved still load.

The rename leaves nothing behind only if every caller of setFilterItemkey and every use of KEY_Comapny is updated, so I will search the whole project for both. Anything that finds these members by reflection or by name in strings needs a check too; a successful compile won't catch it. I also need to watch that renaming the local objShred in ShowAllContactsActivity does not silently resolve to the field in some scope where the two used to differ. Both names point to the default preferences, so behaviour should be the same either way. A useful test sets filter values, applies them, reopens the filter screen and checks that the values load back. Clear and apply should still write "All" and the chosen values under the same keys.